Fetching the avalanche bulletin leaves its HTTP connection open after it finishes, whether it succeeds or fails. Repeated refreshes then pile up open connections. Each fetch should release its connection when done, including on errors. The plain GET should also not be configured as if it sends a request body.

Right now fetchBulletin declares its HttpURLConnection inside the try block. It gets it from openConnection2, connects, and reads the bulletin. Any exception is wrapped in a StoreException. Nothing ever calls disconnect, so the socket and stream resources stay tied to the connection until the runtime reclaims them. On top of that, the connection factory calls setDoOutput(true) while setting the method to GET. On HttpURLConnection, doOutput true is meant for sending a body, so I set it to false for this read-only request.

To guarantee cleanup, I move the connection declaration above the try and initialise it to null. I then disconnect in a finally block, guarded by a null check, since openConnection2 itself may throw before anything is assigned. The finally runs after the return value is produced and also after the StoreException is thrown, so both paths are covered. I should check whether other fetch methods in the class have the same leak. A test should confirm that disconnect is called on success, on a parse failure, and not at all when opening the connection fails.